On the Mine page, asking for verification leaves the progress dialog spinning forever if the server replies with something that is not valid JSON, such as a 502 HTML page. The dialog should close and the user should see a network-failure message instead.

In MineActivityCPF the response callbacks parse the reply inside a try block. Their catch blocks only call e.printStackTrace(), so when parsing throws, the progress dialog pd is never dismissed and no toast appears. That is how a garbage reply like "<html>502 Bad Gateway</html>" from /api/user/applyverifi strands the user. Two callbacks share this catch shape. I fix both by having each catch dismiss pd and show "网络加载失败!" through myToast, so any parse error is handled in the same place. I do not add a separate check before parsing, because it could never cover every way a reply can be malformed.

The test logs in as user "3". It answers /api/user/aoleauthev with status 0, then clicks tv_scpiao. It grabs the latest dialog and answers the verification call with HTML. Then it waits until that dialog is no longer showing and asserts that the latest toast reads "网络加载失败!". This pins down both effects: the dialog closes and the user is told why.